In the crop screen, the two helpers that work out how far a photo is rotated read the EXIF orientation tag into a local called `degree`. That value is an orientation code, not an angle, so the name misleads anyone reading or changing the rotation logic. The variable should be named for what it holds, with no change in behaviour.

Both helpers, the one built from `imgPath` and the one built from a file descriptor `fd`, build an `ExifInterface` and call `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. They then switch on the result to fill `res` in degrees, for example `ORIENTATION_ROTATE_90` gives 90. The raw value is stored in `degree`, which sits next to `res` and invites confusion, as if it were already the angle. In fact it is an EXIF orientation constant that still has to be mapped. I rename it to `orientation` in both places and update each `switch`, so the code reads as "orientation code in, degrees out".

This is a local rename only. The switch cases, the fallback `res = 0` and the return values stay as they are. I keep the two helpers as they are rather than merging them, so this change stays purely cosmetic. The variable is final and local, so nothing outside these methods can refer to it. There is no new behaviour to test. Existing rotation tests, if any, should still pass, and it is enough that the class compiles.